The warning settings screen has a misspelled state field and sentinel string, "reftesh", which makes the code harder to read and search. The bottom-sheet classification dialog setup also uses safe-call operators on a dialog that is already treated as non-null a few lines later. The field and its value should read "refresh", and the dialog calls should be written consistently, with no change to behaviour.

Right now WarningSettingActivity keeps a var named reftesh, set to "reftesh" both where it is declared and inside the pull-to-refresh listener on sr_warning_setting_reftesh. The listener only resets that flag and finishes the refresh animation at once. The typo makes the flag hard to find, so I'm renaming the property and its literal to refresh / "refresh". Any other place in the class or project that reads this flag or compares it against "reftesh" probably has to be updated too, or the comparison will quietly stop matching. I still need to grep for every reader. I'm leaving the view id sr_warning_setting_reftesh alone. It comes from the layout through synthetic imports, and renaming it would mean changing the XML as well, which is a bigger change than this cleanup needs.

In the classification dialog, the code calls dialog?.setContentView and similar methods, then calls dialog.window!! and dialog.show() directly. That means the compiler already treats dialog as non-null, so the ?. calls are just noise. I'm making them plain calls. The order of calls stays the same, so the later setCanceledOnTouchOutside(true) still overrides the earlier false, as the comment says. There's no logic to unit test here. A quick manual check that pull-to-refresh still ends immediately, and that the dialog opens at the bottom and closes on an outside touch, is enough.